A query that selects only columns marked as excluded from the REST field list currently fails instead of producing a request URL. Such a query should still build a valid request, with no field list, so that selecting only link-style columns works rather than erroring out.

In ODataQueryBuilder, each selected column is appended to fieldBuf by its internal name unless its RestHelper.EXCLUDED property is true. Afterwards the code always strips the last character and adds a "fields" parameter. If every selected column is excluded, fieldBuf is empty, and substring(0, -1) throws. The existing comment even admits this. I could fall back to some default column, but that would invent a field the user never asked for. Sending no fields parameter at all is simpler and keeps the request valid, so I guard both the trim and addParameter with a non-empty check.

In the test I add an excluded column "Links" (internal name "links") to COLUMNS. Then I assert that selecting only it against the root table yields "transferOrders?onlyData=true", which has no fields parameter. The existing ordered and filtered assertion should still produce the same URL. The new column is not selected there, so it should not change that output.